When the hero picks up the first potion, a health potion, the pick-up message reads "力量药水+1" (strength potion). The fifth entry says the same thing. The message should name the health potion, "体力药水+1", so players know which item they actually received.

In GameStrings, potionDescriptions holds ten pick-up messages that line up by index with the potion kinds. Index 0 currently reads "力量药水+1", the same text as index 4. The parallel effectDescriptions table gives "体力 增加" at index 0 and "力量 增长" at index 4, so the first entry is clearly a copy slip. It should read "体力药水+1". I am fixing only that string. The other nine entries look consistent with effectDescriptions, and the code that picks a message by index can stay as it is, since the index mapping itself is fine.

A test should drop a pick-up with index 0 and check the inventory count at position 0 goes up by one. It should then draw the game screen with coinShown set and assert that the drawn strings include the potion name for index 0. That test probably reads a separate potionNames table, which I still need to check so that the drawn text and the expected name agree.